In the saved-query list, a query that has a name is shown as rich text with a bold name prefix, but any "<", ">", "&" or quote characters in the name or query text get read as markup. Such entries display garbled or partly missing text. Users should see their names and queries exactly as typed.

Right now SavedQueryDataListCellRenderer builds the label text in one of two ways. With no name, it passes q.getQuery() through as plain text. With a name, it wraps the result in "<html><strong>…:</strong> …</html>" and appends q.getName() and q.getQuery() raw. The label then reads it as HTML. So a query like "a < b && c" or a name containing a tag-like fragment is treated as markup, and the rendered row no longer matches what the user saved.

I'll keep the bold prefix and escape only the user-supplied parts before appending them. A small private static helper will replace "&" first, so the entities it produces are not escaped twice, then "<", ">" and the double quote. I'll return an empty string for null, which keeps the named branch from printing "null" if the query is ever missing. The unnamed branch stays plain text. A test should render a named entry whose name and query contain each of those characters and check that the produced text holds the escaped entities, and that an existing "&amp;" in the input comes out as "&amp;amp;" so it displays literally.